The call screen tests need work in two places. The active-call test checks the timer by idling the main looper for sixty seconds, which proves only that a clock ticks, not that it counts from when the call was answered. The landscape test uses a loose qualifier and saves no screenshot, so the landscape layout never gets a visual record.

At present the active-call test asserts that the Chronometer text starts with "00:", then advances the main looper by sixty seconds and expects "01:". That tells me the timer runs. It says nothing about where it starts, and what users care about is that the timer reflects time since the call was answered. A better check compares elapsedRealtime minus the timer's base against call.getDuration(). I allow a second of slack below and up to two seconds above, so rounding of the duration to whole seconds and the test's own run time don't make it flaky. That pins the timer to the call's answer time directly and doesn't depend on looper idling.

For the landscape test, the plain "land" qualifier gives no defined screen size or density, so any screenshot would be arbitrary. I want a concrete phone-like landscape configuration with native graphics rendering, then a "call_land" screenshot taken right after opening. That is probably the same screenshot helper the portrait test already uses. The existing binding and mic-tap assertions stay as they are.